The application class refers to the Firebase and Google Play services SDKs through short, unclear names such as `b_2`, `c.f.g.d_2.a`, `a_2.a().a(...)` and `task.e()`. These do not match the published SDK API, so the code is hard to read and probably will not build against the real libraries. Startup Firebase setup, topic subscription, instance-token retrieval and Google Analytics setup should call the documented SDK classes and methods. The behaviour should stay the same, so the app can be maintained and built normally. Other places that use Firebase should get the same treatment.

At startup, `onCreate` sets the static app context, then calls an unclearly named `c.f.g.d_2.a(this)` that plainly plays the role of Firebase initialization, then runs `initFireBaseMessaging`. That method subscribes to the "2Gether" topic and logs success or failure. It then requests the instance ID. On failure it logs the exception and posts a retry of the whole method after 20 seconds. On success it stores the token in `mFirebaseDeviceCode`. `initGoogleAnalytics` caches an analytics instance in the static `sAnalytics`. All of this goes through types like `c.f.b.b.g.c_2` and `h_2` and single-letter methods, so nobody can tell which SDK call is meant without checking the names one by one.

The need is readability and buildability. Each unclear call maps onto a documented one. `d_2.a` becomes `FirebaseApp.initializeApp`. The messaging chain becomes `FirebaseMessaging.getInstance().subscribeToTopic(...).addOnCompleteListener`. `c_2`/`h_2` become `OnCompleteListener`/`Task`. `e()`, `a()` and `b()` on the task become `isSuccessful()`, `getException()` and `getResult()`. `FirebaseInstanceId.k().b()` becomes `getInstance().getInstanceId()` yielding `InstanceIdResult`. The analytics `b_2.a(this)` becomes `GoogleAnalytics.getInstance(this)`. I am keeping this a strict rename. I could move to a newer token API or restructure the retry, but that would change behaviour and mix concerns into what should be a mechanical correction. So the call order, the log strings and the retry delay all stay as they are.

The mapping has to be exact, because a wrong guess compiles into different semantics. The one that matters most is `task.a()` versus `task.b()`. In the failure branch it is logged, so it is the exception. In the success branch `getToken()` is called on it, so it is the result. The ordering constraint also stays in place: `setAppContext(this)` must still run before anything that reads the static context, so Firebase initialization stays directly after it. The listener methods must carry the real `onComplete` signature, or the anonymous classes will not override anything.

The same pattern appears elsewhere, and it has to be fixed in step or the project will not build as a whole. `LoginPhoneFragment` uses Google sign-in and the phone-auth callbacks. `LoginFragment` uses email sign-in and its exception types. `RemoteConfigManager` uses remote config settings and `getString`. Any other file using these odd names still needs a look, and imports should point at `com.google.android.gms.tasks` and the Firebase packages.

For verification, the main check is that the project compiles against the real SDK dependencies. On a device, a test should confirm that startup logs the topic subscription result and that a successful token request fills `mFirebaseDeviceCode`. It should also confirm that a failed request logs the exception text and schedules a retry 20 seconds later. Finally, it should check that `sAnalytics` is non-null after `initGoogleAnalytics`.